The gate-location enum from the SDK config query is currently called JsonRequest. The name gives no hint that it lists player gate locations. It should carry the schema's real enum name throughout the config, adapter, mapping and test code, so readers and tooling see what it is.

Right now this file imports com.netflix.nfgsdk.internal.graphql.data.type.JsonRequest under the alias GateLocation. So the config-query code reads well, but the type underneath has a misleading name. The same type also shows up elsewhere. GateLocationType.type() returns JsonRequest.type. GateLocationAdapter is an Adapter<JsonRequest>. PlayerGateLocation.fromJsonRequest switches over JsonRequest cases. The query test compares against JsonRequest.SIGN_IN. The enum type name should match the GraphQL schema, NGPPlayerGateLocation. A local alias does not fix that, because the EnumType registered in the companion is what the selections rely on.

I'm introducing NGPPlayerGateLocation. It keeps the same eight schema values, and UNKNOWN__ is still the fallback from fromRawValue. In this file I only change the import target and keep the GateLocation alias, so the code that uses the alias stays as it is. The other files switch to the new type too. Whatever other code still refers to JsonRequest probably needs a look so the old type can be dropped. I'm leaving fromJsonRequest's name alone to avoid breaking Java callers. The test should pin down that SIGN_IN decodes to NGPPlayerGateLocation.SIGN_IN. Checking that an unrecognized string maps to UNKNOWN__ would also be worthwhile.